In the input dialog, calling setMinLines when the view already exists collapses the field's maximum to the minimum. For example, min 2 with max 5 ends up capped at 2 lines. The configured maximum should still apply after the minimum changes, so multi-line input can grow as intended.

Right now setMinLines stores minLines. Per its doc comment, it raises maxLines when maxLines is below the new minimum. Then, if inputView exists, it calls inputView.setLines(minLines). setLines pins both the minimum and the maximum to that count. So when the stored maxLines is larger, the view loses it. The comment already says a larger maxLines "must be applied afterwards", but nothing in this method does that, so the bug lives here. The fix is to call inputView.setMaxLines(this.maxLines) right after setLines, inside the same null check.

I keep setLines rather than switching to setMinLines on the view. setLines probably also settles the initial height the dialog relies on, and reapplying the max is the smallest change. Because maxLines has already been raised to at least minLines at this point, reapplying it never drops below the minimum. When the two are equal, the extra call changes nothing. I'm updating the doc comment to describe this behaviour. A test should set max 5 and then min 2 on a shown dialog, and check the view's max stays 5. A second test should set min 3 with max 1 and check that both end up at 3.